The permission screens base fragment is hard to read because it refers to well-known library types only through short, unclear names: the Material alert dialog builder, the shared flow of permission requests, the coroutine continuation, and the Kotlin unit value. Anyone maintaining the "open Android settings" dialog or the permission-request collector has to guess what each of these is. I want those spots to use the library types under their real names, so the code says what it does. Behaviour must not change: the same dialog, the same strings, and the same reaction to each permission request.

Right now, when there is no rationale to show, the fragment builds the "open Android settings" dialog from a `j.e.a.d.p.b` built on `owner.w0()`. It sets the title, description and negative button from the `onboarding_permissions_open_android_settings_*` strings. In `onViewCreated`, it reads `permissionRequests` off the `BasePermissionViewModel` as a `k.a.g2.f0<r.m_2>`. It then defines a local `OnViewCreatedCollector` whose `H`, `m` and `b` methods pass around `r.p.d_2` continuations and return `r.m_2.a`. Every emission ends in `onPermissionRequested()`, and the emitted value is ignored. The logic is fine. The problem is that these unclear names hide which types are involved.

From the way they are used, the dialog builder is Material's `MaterialAlertDialogBuilder` and the flow is a `MutableSharedFlow<Unit>`. The continuation is `kotlin.coroutines.Continuation`, and `r.m_2.a` is `Unit.INSTANCE`. The call `completion.c()` whose result is thrown away matches reading the continuation's context, so it becomes `completion.getContext()`. I keep it as a call with a discarded result rather than dropping it, which keeps the collector doing exactly what it did.

I'm limiting this to the types whose real identity is clear. I'm not also renaming the supertypes `r.p.j.a.h_2` and `r.r.b.p_2`, the `r.r.c.i.e` null check, or `h.f.z.a.S1`. Guessing at those would widen the change and risk breaking overrides like `b`, `H` and `m`. Those names stay as they are for now. The casts in `b` keep their raw-then-generic shape, now `(Continuation<Unit>) (Continuation)`, so the unchecked conversion behaves as before.

The field type has to agree across files. `permissionRequests` is declared on `BasePermissionViewModel`, so its declared type needs a look to make sure it is the same `MutableSharedFlow<Unit>` I'm assigning from. Otherwise the local variable won't compile. The same substitution of `Continuation` for `d_2` and `Unit.INSTANCE` for `m_2.a` applies elsewhere, and those places move in step. They include `ScrollToSelectedPlanLambda`, the `LinkCommand` in `CallsInfoViewModel`, and the permission commands in `PhoneCallsViewModel`. Any remaining place that still expects the old continuation type from `b` or from a constructor would then stop compiling, so I need to check callers of these constructors too.

A test should pin down that behaviour is unchanged. First, emitting once on `permissionRequests` calls `onPermissionRequested()` exactly once. Second, `H` and `m` return `Unit.INSTANCE`. Third, `b` hands back a new collector rather than the receiver. For the dialog path, when the host reports no rationale for the permission, a dialog should appear with the settings title, description and negative-button strings. That path is probably best checked in an instrumented or Robolectric test, since it needs a real `Context` from `w0()`.